Inside the photo glances overlay, the emoticon view has a public field holding the flip-to-avatar listener, and it carries exactly the same name as the listener interface it is typed as. Assignments and null checks therefore read as if they used the type rather than a field. Rename the field so it is clearly a member and follows the class's member naming convention. Behaviour must stay unchanged.

Right now GlanceEmoticonView declares a public field called WillFlipToAvatarListener whose type is also the nested interface WillFlipToAvatarListener. Java permits this because fields and types live in separate namespaces. Still, code like `glanceEmoticonView.WillFlipToAvatarListener = new GlanceEmoticonView.WillFlipToAvatarListener()` is hard to read, and inside flip() the null check and the call to willFlipToAvatar look like static uses of the interface. The other members of the class follow the `m` prefix convention, as mViewingEmoticon shows. So I'm renaming the field to mWillFlipToAvatarListener. The other option would be renaming the interface, but the interface name describes its role well, and the field is the odd one out.

Three places need the new name: the declaration, the assignment in the overlay where the toast-showing listener is attached, and the guarded call in flip(). The logic stays as it is. The listener still fires only when mViewingEmoticon is true and the field is non-null, and it fires before the state flips. GlanceEmoticonView is a private static nested class, so outside code probably can't reach the field, though I'll still search the project for any other references to be sure. A test only needs to confirm that tapping an emoticon still invokes the listener exactly once per flip from the emoticon side, and never on the flip back.